The client detail fragments pass bare numbers such as 73, 72/82, 71/81 and 70/80 as filter and view-model ids to FilterConfig. Nobody can tell what these mean or check them against the filter module. They should refer to named, shared identifiers so the ids stay readable and consistent.

ClientFinanceListFragment builds its FilterConfig with the literal 73 as the filter id. It also passes getConfigFlag(), true, false, null and a tuple of clientId and clientType. The sibling fragments have the same habit: CashHistoryFragment chooses 72 or 82 by clientType, and ProductHistoryFragment and SaleHistoryFragment use 71/81 and 70/80 plus view-model ids 710/810 and 700/800. These numbers probably key into filter handling elsewhere, so a typo would silently select the wrong filter. I want every id to point at a named constant on IFilter, such as CUSTOMER_DETAIL_BALANCE_FILTER, so each use reads as its purpose.

The constants need to live somewhere the filter code can also reach, so I'm putting them on IFilter rather than in local statics per fragment. Each fragment then imports IFilter. The values must match the old literals exactly, since only names should change. It's worth checking that whatever consumes these ids still compares against the same values. A simple test could assert that each constant equals its former number. The comments in CashHistoryFragment and SaleHistoryFragment still quote the raw numbers, and they may need a look.